Call sites still reach FragmentUtils, AvatarLoader and BarcodeUtils through an `instance` accessor, as if they were singletons that had to be fetched. That adds noise at every call. Callers should invoke these helpers directly, e.g. `FragmentUtils.addFragment(...)`, with identical behaviour.

Right now this fragment goes through `FragmentUtils.instance.addFragment` to attach the PrinterSetupFragment to the printer bottom sheet, and only when `savedInstanceState` is null. It also goes through `AvatarLoader.instance.showAvatar` to load the student image. The helpers are probably stateless, so the `instance` indirection buys nothing. I am turning them into objects whose functions can be called directly. I prefer that to keeping an `instance` property as a compatibility alias, because one calling style is clearer than two. The argument lists and the savedInstanceState guard stay exactly as they are. The only thing that changes is the receiver.

Each call site has to be updated: ScannerActivity, PrinterActivity, MessageActivity, OnboardingActivity, ConversationActivity, ClassroomActivity, ParentActivity, StudentUIActivity, OnboardingScannerActivity for BarcodeUtils, BehaviourTrackingActivity, and MultiSelectClassroomFragment. I still need to search for any remaining `.instance` uses, including in tests. A check should confirm that the fragments are still added under the same tags and that the avatars still render.